The slider key handler clamps stepped values through an opaque helper, E3.g_2.r, whose intent is unclear from its name. The clamping should read as a standard range coercion, so the step-left and step-right behaviour is obvious and consistent with clamping elsewhere in the app.

SliderKeyHandler handles two keys, E0.a.g and E0.a.h. It subtracts or adds $step to the current value, passes the result through E3.g_2.r with $valueRange.a and $valueRange.b, and invokes onChange. Any other key returns false, so the event is not consumed. The comment there already says the value is passed through E3.g_2.r with the range bounds, and the same call shape is used across the app (slider fraction, brightness, drag travel, scroll offset). From that use, E3.g_2.r is probably a float clamp. The problem is readability: nobody can tell from the name what it does.

I'll swap it for kotlin.ranges.RangesKt.coerceIn with the same minimum and maximum arguments and add the import. I'm keeping the clamp as a call instead of writing min/max by hand, so the behaviour matches the sibling files. The comment still names E3.g_2.r and needs updating too. One edge case: if a exceeds b, coerceIn throws, where the old helper may not have. That needs a look. A test should cover step down at the lower bound, step up at the upper bound, and an unhandled key returning false.